Two Robolectric tests, BeatsActivityTest and TextAnimActivityTest, each build the same silent MP3 fixture byte by byte. The fixture is 70 frames of 144 bytes, each frame starting with the same four-byte header, giving about 2.52 seconds. The code is copied word for word in both tests. If the fixture ever needs adjusting, one copy can easily drift from the other. Both tests should write the file through one shared piece of test code, so the fixture is defined in a single place. Neither test's behaviour should change.

Today, the music test in BeatsActivityTest and the speech test in TextAnimActivityTest each fill a buffer of 70 × 144 bytes. They copy the header 0xff 0xfb 0x18 0xc0 at every 144-byte step and write the buffer through a FileOutputStream. The only difference is the target file: song.mp3 in one test and speech.mp3 in the other, both under getFilesDir of a throwaway activity. This duplication is the whole problem. It is harmless now, but nothing keeps the two copies in sync.

I'll move the logic into a public static writeSilentMp3(File) on BeatsActivityTest. It throws IOException, so the try-with-resources stays inside the helper and callers just propagate the exception. BeatsActivityTest needs an IOException import and keeps its FileOutputStream import, because the helper uses it. TextAnimActivityTest loses its FileOutputStream import and calls the helper by its fully qualified name, com.pelvovik.demo.beats.BeatsActivityTest.writeSilentMp3. A separate test-utility class would arguably be tidier. Hosting the helper in the test that already owns the fixture keeps the change small, and its doc comment says it serves both song and speech files. One thing needs a look: the calling test method must already declare a checked exception, or it needs a throws clause added.

The bytes written must stay identical: same frame count, frame size and header. Both tests then keep seeing a 2.52 s clip, and their existing timing and beat assertions still hold without edits. No new test is needed. The two existing tests passing unchanged is the check that the shared fixture behaves exactly like the two copies did.